The screenshot runner and the screen tests each set up the fake device their own way. The runner builds its own battery sticky broadcast, queries the manifest for launcher entries itself, and starts each activity with its own intent. When the test setup changes, the screenshots can drift from what the tests check, and the same fiddly Robolectric code has to be maintained twice. The runner should prepare the battery state, find launcher entries and start screens exactly as the screen tests do. Its output, one screenshot per launcher entry, optionally filtered to one screen name, should stay the same.

Right now Start's screenshot loop does everything inline. It sends an ACTION_BATTERY_CHANGED sticky broadcast with level 80, scale 100, present set and technology "Li-ion". It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app package and calls queryIntentActivities. For each result it uses Robolectric.buildActivity with a copy of that intent, set to the entry's class name, then setup(). ScreensTest already has a launch helper that builds the same intent and the same controller, and it also asserts that the class is a launcher entry. So the two paths express one idea in parallel and can drift apart.

I'm moving the shared pieces into ScreensTest and calling them from Start. ScreensTest gets a launcher() method that builds the intent and a launcherEntries() method that returns the class names, and launch() is rewritten on top of both. Start then just loops over launcherEntries(), trims each name after the last dot for the only filter, and calls ScreensTest.launch(...).get(). I prefer this to making launch take a ResolveInfo. The runner only needs class names, and the tests already speak in classes. The assertion inside launch is redundant for the runner, since every name it passes came from launcherEntries(), but it costs nothing and keeps one code path. For the battery, Start calls ScreensTest.sendBattery(80). I still need to confirm that this helper sets the same extras the inline broadcast did (scale 100, present, technology), or the battery screen's screenshot could change.

With the inline code gone, Start no longer needs the Intent, ResolveInfo, BatteryManager, Robolectric and RuntimeEnvironment imports. The comment about the sticky broadcast still explains the battery call. To check the change, I'd run the screen tests to pin down that launch still rejects classes missing from the manifest and still resumes each screen. Then I'd run Start, unfiltered and with a single name, and confirm it writes the same set of images to target/screens.